The multiphoto unlock screen still runs on the old manual injection setup. Its activity extends a hand-written injectable base and holds a view-model factory. Other screens use Hilt, and the letter multiphoto screen can only reach this one through a class-name string. The unlock activity should join Hilt and show the unlock screen under the app theme, with analytics events still logged. That way it can be launched like any other activity.

Right now UnlockMultiPhotoActivity extends InjectableUnlockMultiPhotoActivity and declares a lateinit viewModelFactory. Its onCreate calls setContent with UnlockMultiPhotoView, passing closeWithResult and close. The view model takes its dependencies by constructor but isn't Hilt-managed. It also refreshes the user cache through a FetchCurrentUserDataCoroutine passed into withContext. I'm moving the activity to @AndroidEntryPoint on AppCompatActivity, extending the generated Hilt_UnlockMultiPhotoActivity. That lets the view model become a @HiltViewModel with an @Inject constructor, and the factory field goes away. I'd rather do this than keep a custom injectable base, because the sibling LetterMultiPhotoActivity already uses Hilt.

The screen now wants the event sender as its navigator, so I inject a FirebaseEventSender. I define UnlockMultiPhotoView as a private composable in the activity that wraps UnlockMultiPhotoScreen in AppTheme(false) and passes the injected logger. Outside this file, LetterMultiPhotoActivity should build its intent from the class literal instead of a string. The screen's scaffold parameters, the done-effect wiring and the sample bundle fields also need updating. A test should confirm that finishing the user-cache refresh still triggers onUnlock and that dismissing calls close.